The redeem info page, which shows the photos for a redeemed code, still reads from the old album model: the date, the photo pager and the single/multiple-photo text all come from the selected album. Lookups by redemption code now come back as media sets, so this page shows nothing useful or can fail when it opens after a code is redeemed. It should show the redeemed media set's photos, with the date taken from the first photo. When the page is destroyed, pending media-set requests should still be dropped, using the request manager's tag-based cancellation.

Right now `RedeemInfoFragment` pulls its data from `model.selectedAlbum` and `app.appState.album`, which are typed as `Account2`. It formats the first photo's `date`, gives the pager adapter a copy of the album's photo list (or null when there is no album), and picks indicator and text visibility by whether `photos.size() == 1`. The redeem flow now looks codes up with a GET on `/media-sets?redemptionCode=`, so the data this page needs lives in a media set, not an album. That mismatch is the bug.

I'll move the page onto `MediaSet`. The date reads `model.mediaSet.photos.get(0).dateTaken`, the local that feeds the adapter becomes a `MediaSet` from `app.appState.mediaSet`, and the single-photo check uses `mediaSet.photos`. I could convert the media set back into the old album shape somewhere upstream, but that would keep a model the redeem flow no longer produces. The local variable is still named `account`. Renaming it is cosmetic, so I'll leave it. In `onDestroy` I switch from `cancelAll(PicsolveApi.mediaSetsPath)` to `cancelByTag`. The request manager's cancel call is probably renamed across the project, since the grid and list feed cancel listeners change the same way.

There are edge cases to keep. The date line still needs at least one photo, and the null-media-set branch for the adapter stays as it is. Whatever populates `appState.mediaSet` and the model's `mediaSet` field still needs a check, so that they are set before this fragment inflates. A test should redeem a known code and then assert the page's title, a date containing the expected year, the visibility of the multiple-photos text, and the adapter count matching the set's photo count.